The parameter names in the IPDNonUniqueItem persistence-delegate interface do not describe what the arguments are. For example, updateFlag's third argument is called wearerInventoryID, ragInBatch calls its list nonUniqueItems and its flag fromApp, and updateNonUniqueItemFlagWhenMakeCOG talks about semiFinishedProducts and categoryID. Anyone writing or reviewing a caller against this interface can easily pass arguments in the wrong meaning. Please rename the parameters, and fix any Javadoc that mentions them, so each name states what is actually expected. Signatures, types, argument order and behaviour must stay exactly as they are.

The interface declares the contract for persisting NonUniqueItem. Many of its parameter names do not fit the operations they belong to. updateFlag takes a long called wearerInventoryID and a Date called dateCounted, though the operation sets a flag. The replacement methods take outscanNonUniqueItemID, newIssueNonUniqueItemID and noOfChanges. The substitute methods take taskID and taskchargetypecodeN. updateNonUniqueItemFlagWhenUpdWearerInv names its first two longs exceptionID and flag. The ragInBatch overloads call their list nonUniqueItems even though the third overload works from a WearerInventory. Anyone coding against these signatures gets misleading guidance about what to pass.

My plan is to rename parameters only. In Java, parameter names in an interface are not part of the method signature. Types, arity, order, return types and throws clauses all stay the same, so implementations keep compiling and overriding, and callers are unaffected. I'm not adding wrapper types or reordering arguments, even though the many adjacent long parameters invite mix-ups. That would be a breaking change and is not what is asked. Better names are the low-risk fix.

For the new names I'm following what the operations appear to be about. The replacement methods get replacementWorkOrderLineID, replacementWorkOrderID and quantity. The substitute methods get substituteWorkOrderID, substituteWorkOrderLineID and quantity, or workOrderLineID and quantity. The rag and loss operations get wiList, wearerInventories or wearerInventoriesReplacement, adjustmentReason, onlyReplacedItems and invoiceDate. The internal-value processor gets plantID. getAllNonUniqueItemsPerWearerInv gets wInvID and lock. existsAutomaticFlagForNonUnique gets automaticFlag and nonUniqueItem_ID. The flag-update methods get flagID, reasoncodeID, flagDate and removeFlag. These names are probably what the implementing class already uses, and I need to check that before settling on them. If an implementation uses different names, I should align it or at least make sure the meaning matches. Otherwise the interface would just be misleading in a new way.

The Javadoc needs matching edits. The ragInBatch comment mentions fromApp and dateCounted, and the overload comment for updateNonUniqueItemFlagWhenUpdWearerInv mentions deleteFlag. Both must be changed to the new names so the docs don't point at parameters that no longer exist. The other comments, about the external Connection overload and FileWriter coming before the Transaction, describe order and types, which I'm not changing, so they stay as they are.

There is one edge case to keep in mind. existsAutomaticFlagForNonUnique keeps an int as its first parameter and a long as its second. I'm renaming them to automaticFlag and nonUniqueItem_ID without touching the types, so the change depends on the implementation really reading them in that sense. Likewise, updateNonUniqueItemFlagWhenUpdWearerInv's first two longs are swapped in meaning compared with the old names, not just relabelled. I have to confirm against the implementation that position one is the flag and position two is the reason code. If callers were written from the old names, they may be passing values in the wrong slots, and that deserves a separate look.

Behaviour does not change, so there is no new runtime logic to test. The meaningful check is that the project still compiles against the interface with all implementations unchanged. Beyond that, I'd like a review, or an existing test of updateNonUniqueItemFlagWhenUpdWearerInv, to confirm that the arguments callers supply match the newly documented meanings: flag ID first, then reason code, then date.